The phone-input dialog's contact row view holder imports Glide, RequestOptions and ContextCompat under short, meaningless aliases (c, hr, k3). Every call site reads like c.with(...) or k3.getDrawable(...), which makes the avatar-loading code hard to read, review and search. The same unclear aliases also appear in sibling adapters and screens across the common module. I want these imports to use the real class names everywhere they occur, so the code reads plainly and grep finds usages. Avatar rendering, placeholders and badges must behave exactly as they do now.

Right now the contact row binds its avatar through aliased imports. It clears any pending Glide load on binding.userAvatar. Then it picks one of three paths. If isShowDefaultAvatar is set, it shows R.drawable.ic_phone_default. Otherwise, a non-empty item.avatar is loaded with a circle-crop transform. If there is no avatar, the first character of the name, uppercased, goes into userName over R.drawable.circle_blue. When none of that applies, it falls back to an empty name and the default phone drawable. All of this goes through c, hr and k3, whose names say nothing about what they are.

The fix is to drop the "as" clauses and call Glide, RequestOptions and ContextCompat directly. I considered keeping aliases with descriptive names, but there is no name clash that would need one. Plain imports are what readers and tooling expect. This is purely a rename at the call sites. Every receiver maps one-to-one to the same class, so the control flow, drawables and the clear-before-load order stay identical. Nothing in the file appears to use c, hr or k3 as a local variable. I still want to check that removing the aliases leaves no stray references that would break compilation.

The same aliases recur elsewhere, so I'll clean them up in one sweep. That covers the sibling phone view holder, FriendsInviteSuccessDialog (hr), PhotoHelpActivity (Timber as fi4, plus k3), and WalletAdapter, which aliases ListAdapter as n in its superclass declaration. Other files probably carry the same pattern too. Because behaviour shouldn't change, the build compiling is the main check. A view-holder test across the three avatar branches would confirm the default, loaded and letter cases still render as before.